When a one-time repayment record is added in the cash book detail screen and the repayment date text does not parse as a date, the record is still saved without a repayment date and reported as added. Instead, nothing should be saved and "添加失败" should be shown, so incomplete records never reach the cash book.

In the one-time repayment branch, the code sets the repayment method to 1 and parses tvPeriodOfRepaymentValue's text with "yyyy/MM/dd". The parse sits in a try block whose catch swallows the exception. cashBookRecord.save() is called after that block, so a failed parse still saves a record with no eachPeriodOfRepayment. isSuccess comes out true, and the user sees a success result for a record that has no date.

The smallest fix is to move the save call inside the try, right after setEachPeriodOfRepayment. On a parse failure, isSuccess then keeps its earlier value. I expect that value is false, so the existing failure path shows "添加失败", but I still need to check where isSuccess is declared and how it is used. I'll update the comment above the try to state the new behaviour. The hire-purchase branch is separate and needs its own look. A test should enter an unparseable date, then assert that nothing is saved and the failure message appears.